The database helper has a second way to open the database, open2, next to the usual open. That split is confusing, and the tests go through the oddly named variant. I want one opening path, open, that installs the bundled asset on first run, sets the schema version and keeps search folding working, so callers and tests use it alone.

Today the tests build a DatabaseHelper on the Robolectric application and call open2. After that they expect kaunas.db to exist in the databases folder, the database version to equal helper.dbVersion, every tbl_routes times string to decode against its routestops, and rows inserted into tbl_stops to get a name_search value. So open2 probably does the whole job: copying the asset, setting the version and wiring up the search folding. It is unclear why a second entry point exists at all. I am merging that behaviour into open and dropping open2, rather than keeping both or making one call the other, so there is a single path to maintain.

Other callers in the project probably use open2 too and still need a look. Each of them must move to open. The three tests switch to open and keep their assertions unchanged. They should still pin down the first-run install, the version match, route decoding and the name_search value for an accented stop name such as "Ėglių Ųžkampis".